The download dialog crashes when the server sends no content length, because the reported total is then zero or negative. In that case the dialog should stay open and show a busy, indeterminate progress state rather than a percentage, so such downloads can still finish normally.

Today onDownloadProgress casts total and progress to int, passes them to setMax and setProgress, and then works out the percentage as progress * 100 / total. Both values are longs, so a total of 0 makes that integer division throw ArithmeticException, as the existing comment warns. A negative total, which is probably what "unknown length" looks like from some HTTP clients, would not throw, but it gives a meaningless max and percent. My plan is to return early whenever total <= 0. I set the bar to indeterminate there, since there is no ratio to show, and I skip the percent and the info text. Guarding only the division would still leave setMax with a bogus value.

Because one download can report an unknown total and later a known one, the known-total path has to clear indeterminate before it sets max and progress. The old comment about the exception also needs rewording. A test should cover total 0 and total -1 and check that neither throws and the bar is indeterminate. It should also check that 512 of 2048 still shows "25%" with indeterminate off.